The fragments name their private setup method `inIt`, an odd casing that is hard to search for and reads like a typo. The fragments should use the conventional `init` spelling, with comments that mention the method kept in step, so the code reads consistently across the project.

In FragmentProductNew, `onCreateView` inflates `xml_new_products` and then calls the private `inIt`, which looks up the `DiscreteScrollView`, the product name `TextView` and the description `WebView`. The Javadoc on `MyArrList_product_details` also refers to `inIt` by name. The same method name appears in the schemes, product details and social connect fragments. Where the casing comes from is unclear. Because the method is private, renaming it to `init` changes no behaviour and needs no external callers updated.

I rename the declaration and its single call in `onCreateView`, and I update the comment so it still names the real method. An alternative would be to leave the name alone and only fix the comments, but that keeps the odd spelling everywhere. The sibling fragments get the same rename so the project reads uniformly. Nothing functional needs a new test. It is enough that the project compiles and the fragment still builds its views.